Every time an area view is built, it creates a new Volley request queue of its own. Each of these queues is left running, and each one holds onto whatever context was passed in. Area views should share one long-lived queue so that opening the area picker again and again stops piling up queues and their worker threads.

Right now the ViewArea constructor calls Volley.newRequestQueue(context) into a local variable and sends one StringRequest on it. Each new queue starts its own worker threads, and nothing ever stops them. So every ViewArea construction leaves another queue alive, and that queue is tied to the Activity context the view was given. The request itself is fine. Only the queue's lifetime is wrong.

I'll make mQueue a private static field and create it lazily the first time it is needed. I'll build it from context.getApplicationContext() so the static reference does not keep an Activity alive. I'm not using a per-instance field, as AskQuestionsAdapter does, because that only helps when one object sends repeated requests. Here each view sends once. The edge case is a view that is built later, after an earlier one has gone. It should reuse the existing queue, and its request should still fill its own lists, because each listener belongs to its own view. A test should construct two ViewArea instances and check that they share one queue and that each one still gets its data.